When the recent-apps screen opens without usage access, it shows a prompt to grant it. If the user grants access in system settings and comes back, the screen stays on the prompt and the recent-apps grid never appears until the activity is opened again. After returning with access granted, the grid should appear and work as it does when access was there from the start.

Today onRestart in LatestAppActivity only calls super. The grid is set up in onCreate only when access is already granted, and otherwise the prompt stands in for it. So gv_appslist stays null, and coming back from the usage access settings changes nothing. I want onRestart to check two things: that gv_appslist is still null, so nothing was built yet, and that isNoSwitch() now reports access. Then it builds what onCreate would have built. That means finding the GridView, creating the AppInfoProvider, loading list through getLatestApps with latestAppSet and "app_usage_info", and attaching a new AppManagerAdapter along with the same item click listener.

The null check keeps later restarts from rebuilding the grid. The isNoSwitch() check leaves the prompt in place when the user returns without granting access. I'm copying the onCreate block rather than moving it into a shared method, which keeps this change small. Pulling it into one place would probably be cleaner later.

Whether the prompt view also has to be hidden depends on the layout, and that still needs a look. A test should cover three cases: granting access in settings and returning shows the grid, tapping an item launches that app, and returning without access keeps the prompt.